GenericList currently exists in several copies under different packages, and classes pick whichever one is nearby. That causes type mismatches wherever lists pass between modules. Every user, including this process/platform helper in dotnet.System, should import the single canonical GenericList under c.a.pd.internal.ms.System.

This static helper class in dotnet.System imports GenericList from core.shared.pd.internal.ms.System.Collections.Generic. Other classes take theirs from shaded.thirdparty, vendor.core, c.a.pd.internal.collections, generic, containers, or a bare ms.System package. Lists built in one module then can't be handed to code typed against another copy. The fix is to point every user at c.a.pd.internal.ms.System.Collections.Generic.GenericList. I'm not adding adapters or conversions between the copies, because that would keep the duplication alive. Here I only swap the import. The helper also needs StringUtil from c.a.pd.internal.ms.System, the same package the sibling classes now use for StringUtil, so I import that too. The other core.shared IO imports, such as DirectoryUtil and FileAccess, stay as they are for now.

I still need to check that the canonical GenericList offers every method this class calls on the old one, such as iteration through java.util.Iterator. I also need to check that the StringUtil calls resolve to the methods I expect. A compile of the whole module is the main check. After that, a small test that calls the helper's list-returning methods and feeds the result to a consumer typed on the canonical GenericList should pin down that the types line up.